Shared helpers like AlertDialogBuilder, NavigationUtils, ResourceTextHelper and the snackbar extensions are imported from many inconsistent packages across fragments and activities. Each should have one agreed home, with every caller importing from it, so the codebase compiles coherently and is easier to navigate.

This fragment currently pulls AlertDialogBuilder from app.dialog and NavigationUtils, ResourceTextHelper, showErrorSnackbar and showSnackbar from app.utils. Other screens reach the same names through extensions, qh, helpers, app.helpers, app.extensions, dialog or dialogs. That scattering is the problem: the same helper appears under several package paths, so callers disagree about where it lives. The consolidation puts the dialog builder under app.dialogs and the navigation, text and snackbar helpers under a top-level utils package. In this file I only repoint those imports; the class body and calls stay untouched because the simple names don't change.

Not everything moves, though. Things like getErrorText stay in extensions elsewhere, so I shouldn't sweep whole packages blindly. The Java activities need the same AlertDialogBuilder fix. The real check is that the whole project compiles with no stale imports left in any old package.